The event classes in this file, like much of the codebase, do their null checks and equality comparisons through calls on an unclear helper, `h6.j_2.f` and `h6.j_2.a`. A reader cannot tell that these are ordinary Kotlin runtime intrinsics. That makes the constructors and `equals` methods harder to review, and it keeps the code tied to a name that means nothing. The code should use the standard, readably named Kotlin intrinsics for null checks and equality, with behaviour unchanged, matching the rest of the project as it moves away from the same helper.

Each `ProjectEvent` subclass with a payload (`IconChanged`, `TitleChanged`, `DescriptionChanged`, `PlatformChanged`, `CategoryChanged`, `DeadlineChanged`) follows the same shape. The constructor passes its one argument and the parameter name to `h6.j_2.f` and then stores it in a public final field. `equals` checks `instanceof` and then passes this field and the other object's field to `h6.j_2.a`. From the call sites, `f(value, "name")` is clearly a not-null parameter check and `a(x, y)` is a null-tolerant equality. The name `h6.j_2` says none of that, so anyone reading these events has to look up the helper to learn what a constructor does.

What I want is for these calls to read as what they are. Kotlin's runtime already exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these semantics. Other files in this migration use them the same way: `LoginEvent`, `LorriTiaViewModel`, `ProjectListViewModel`, `Tags`, `Pager` and `PersistentList.SubList` all switch from `j_2.f`/`j_2.a` to these names. `NoOpStringHandler` moves to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I'll stay consistent with that rather than invent a local wrapper or switch to `java.util.Objects.equals` and `requireNonNull`. A wrapper would just be another opaque name. The JDK calls would give a different exception type and message on null, so a caller handling the current failure could see a change.

This file calls `h6.j_2` by its fully qualified name, unlike most of the other files, which import `j_2`. So I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and avoid touching the import block. That keeps the edit to a line-for-line substitution in every constructor and `equals`. The field declarations, the `instanceof` guards and the argument name strings stay as they are, and so does `hashCode` and anything else in these classes that I'm not editing. The object singletons such as `Cancel`, `Discard`, `CreateProject` and `UpdateProject` are compared by `LorriTiaViewModel.handleEvent` through `Intrinsics.areEqual` with their `INSTANCE`. That keeps the same comparisons over the same operands, so the event dispatch should not change.

Edge cases come down to null handling. `checkNotNullParameter` should throw on a null argument just as the old helper did, and the name string I pass is the same. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how `a` was used here. The stored fields can't be null after construction anyway. `IconChanged.icon` is an `Object`, so equality there still delegates to whatever the icon's `equals` does. This requires the Kotlin stdlib to be on the classpath; the other migrated files already rely on it. Any remaining users of `h6.j_2` elsewhere still need a look before that helper could be dropped.

A test should pin down the behaviour rather than the call names. Each event built with a null argument should throw, and the message should name the parameter. Two events built from equal payloads should be equal, and ones with different payloads should not. An event should never equal an instance of a different event subclass. The singleton comparisons in `handleEvent` should still route `Cancel`, `Discard`, `CreateProject` and `UpdateProject` to their branches.